In the frozen-points list screen, the network callback stores the fetched frozen records in a local named `expendData`. The name suggests expenditure records and misleads readers of this fragment. The local should carry a name that matches what it holds, in line with the wider naming cleanup across the app's list screens.

The onSuccess callback in FrozenJBYFragment parses the response into a JbyFrozenListBean. It takes getData().getPointsDetails() into a final list called expendData. It treats a null list as the error case. On refresh it clears mData. If normalView is non-null, it appends the records, finishes the refresh, notifies the adapter, and stops load-more when the page is empty. The logic is fine. The name is the problem: it looks carried over from an expenditure screen, and in a "Frozen" fragment it suggests the wrong data source.

I'll rename the local to frozenData. That states what the list holds and fits the class and bean names. This is a pure rename confined to the callback's local scope, so every use inside the null check, the addAll and the size check has to change together. Nothing outside the method refers to it. Behaviour must not change: a null list, an empty page and refresh clearing should act exactly as before. The same kind of renaming applies in the other screens being tidied.